In the device list, every device row that has slave devices shows the same slave list, namely whichever device was bound most recently. Each row should show its own device's slaves. A row for a device with no slaves should show an empty slave list, not leftovers from another row. Today the list gives wrong information about which devices belong together.

Right now one `slaveListAdapter` belongs to the outer adapter, and every `DeviceViewHolder` attaches that same instance to its nested `slavesRecyclerView` in `init`. When a row binds, it calls `submitList` on the shared adapter, so all visible nested lists render whichever list was submitted last. Also, when `slaveDeviceList` is null, the `let` skips the submit entirely, so a recycled row keeps whatever it showed before.

I'll give each view holder its own `SlaveListAdapter`, built with the same arguments as the shared one: context, the listener cast to `DeviceListFragment`, `isProApp`, `forceUpdate`, `requestUpdate` and `isSparePartVisible`. I'll attach it in `init` and submit to `viewHolder.slaveAdapter` on bind. Creating an adapter per bind would also work but would throw away the diffing state on every rebind. Per holder fits recycling better. I'll submit `emptyList()` when there are no slaves, so recycled rows are cleared. The shared `slaveListAdapter` stays in place, and I'll update its doc comment. I still need to check whether anything else uses it. A test should bind two devices with different slaves and assert that each nested adapter holds its own list. It should also check that rebinding a holder to a device with no slaves leaves it empty.